The single-choice onboarding screens all draw their options the same plain way, and the gender picker draws its own rows by hand. The single-level prompt should show its options with their icons. The two gender list screens should use the gender row style. The gender picker should share the common row drawing that the other screens use. A tap should still answer the question exactly as it does now: the option is submitted, or for the gender picker, the tapped gender is selected and Continue then sends it.

Right now showQuestionPrompt, GenderShortListScreen and showQuestion all call SingleChoice(question.options, onEvent). SingleChoice renders every option through drawChoiceLabel with no selection and submits Submit(listOf(option)) on tap. So an icon-bearing prompt and a gender list look the same. showSharedTransitionContent keeps a remembered Gender2? and iterates Gender2.entries with itemsIndexed. Each row is drawn with drawChoiceLabel(TextOption(gender.text), gender == selected) and assigns selected on tap.

SingleChoice now accepts a row kind that defaults to 0. Kind 0 rows submit the option themselves. Kinds 2 and 4 hand the option back, and SingleChoice wraps it in Submit. I pass 2 for the single-level prompt because those rows have icons, and 4 for both gender list screens. Each tap should still produce one Submit with one option. For the gender picker, I give the LazyColumn its content through StateUpdateLambda(selectedState, 2) and no longer write the item loop inline. That holder takes an untyped MutableState, so I keep the state as Any? and read it back as Gender2?. I still need to confirm that kind 2 of that lambda iterates Gender2.entries and writes a Gender2 into the state. Anything else would fail the cast at recomposition. A null value casts fine, so the first frame is safe.

The Continue button still shows only when selected is non-null and still sends GenderSelected with the chosen entry. Tests should check two things. Tapping an option on the prompt and on each gender list emits exactly one Submit holding that option. In the picker, the tapped gender is highlighted, Continue appears, and GenderSelected carries that same entry.